Our chart code builds on an in-house ChartEntry type, while the charting library works with its own Entry class. Subclasses such as ChartEntry2 need to extend the library's Entry so they can be passed straight to the library's data sets, renderers and selection listeners.

Today ChartEntry2 extends ChartEntry and overrides getY, which just returns super.getY(). Its @Override comment names unnamed.ChartEntry. Everything around it is moving to the MPAndroidChart Entry type from com.github.mikephil.charting.data: BaseDataSet's type bound, MetricChartData, ChartDataFactory, CustomEntry, DeprecatedFloatBase, the renderers and ChartSelectionListener. ChartEntry2 has to follow, or it stops fitting into those generic and typed slots. I change the superclass to Entry and add the import. The (x, y) constructor still calls super(x, y), which probably maps onto Entry's constructor, but I still need to confirm that.

I keep the getY override and the @SuppressLint for ParcelCreator, since this subclass still declares no CREATOR. I only update the override comment. The keyframes, values and offsetX fields stay as they are. Before ChartEntry is removed, any remaining references to it elsewhere still need a check. A test should show that a ChartEntry2 is accepted where an Entry is expected and that getY returns the y it was built with.